Loading warehouses and stock-in reasons goes through differently named base-API methods depending on the screen: queryWarehouseList, getWarehouses, getWarehouseList, queryReasonList, getReasons. Each screen should fetch this data through the same calls, so the API surface stays consistent and easier to maintain.

This view model loads warehouses through serviceApi.getBase().queryWarehouseList() and loads the reason list through queryReasonList("stockin"). Its reason list starts with a default "无" entry, and onReasonsLoaded later fills that same list instance. Sibling screens reach the same data through other names, such as getWarehouses, getWarehouseList, getReasons and getReasonList. So the base API is probably carrying several aliases for one endpoint. I want a single name per call: listMyWarehouses for warehouses and queryStockinReasonsByClass for reasons, with the class string still passed in. The quick stock-out screen passes "stockout" through that same method, so the parameter keeps its meaning.

I am only renaming the calls, so the callbacks, the default reason entry and the "stockin" argument stay as they are. Every other caller of the old names has to move too, and the old declarations need a look before they are dropped so nothing still depends on them. A compile is the main check. A test could confirm that the reason list still begins with the "无" entry, followed by the fetched reasons.